Several adapters and activities still refer to views and colours by hard-coded numeric resource IDs. Whenever the resources are regenerated those numbers can shift, so a row could bind the wrong view or show the wrong colour. References should follow the actual resources and stay readable.

In CountryAdapter's getView, the row's name and icon views are looked up with raw integers (2131428153, 2131428154), and the selected and unselected text colours come from two more raw integers (2131361800, 2131361799). The layout lookup beside them already uses R.id.layout, so the file mixes both styles. If the generated resource table changes, those literals stop matching. findViewById could then return null, causing a crash on setText, or a different view, and the highlight colour would be silently wrong. I am switching to R.id.name, R.id.icon, R.color.app_red and R.color.text_black so the build keeps them in sync. I am not pulling the numbers into local constants, because those would go stale in exactly the same way.

Raw colour and view ID literals appear in LevelAdapter, DisplacementAdapter, CarRequirementActivity and LoginActivity, so I am changing those together. Files that lack the R import need one. LevelAdapter looked up its name with a different literal, so I need to confirm that R.id.name is really the name view in that row layout. The background drawable literals stay numeric in this pass. A test should bind a selected and an unselected row and check that the name text, the icon and the red or black colour are correct.